The search autocomplete dropdown sometimes shows the wrong suggestions. When the user types quickly, a slow reply for an earlier query can arrive after a newer one has been sent, and its suggestions overwrite or get merged into what belongs to the current text. Clearing the search box also misbehaves: the old suggestions count is still reported, and the list is reset off the UI thread. The wanted behaviour is that only the reply for the latest typed text updates the suggestions, and that an empty box reliably clears them. The dropdown should always match what is in the field.

In the adapter's Filter, performFiltering runs on a background thread. For a non-empty constraint it stores the text in the field qs, builds the request URL and queues a Volley request. The listener's onResponse reads qs when the reply comes back and passes it to getValidData together with resultList. qs is overwritten by every keystroke, so a reply for "ab" that lands after "abc" was sent is handled as if it belonged to "abc". Stale suggestions then reach the list. For an empty constraint the code assigns a new list to resultList from the background thread. Meanwhile filterResults.count has already been taken from the old list, so publishResults is told there are still results.

To fix the race, I capture the query in a final local, requestQs, when the request is built. In onResponse I drop the reply if requestQs no longer equals qs. I make qs volatile so the main-thread listener sees the background thread's latest write. Cancelling in-flight requests by tag through VolleyUtils is also possible, but it depends on how that helper tags and caches requests, which would still need a look. Comparing against the current query keeps the fix inside this class.

For an empty constraint I set qs to "" so any outstanding reply fails the check and is dropped. I set filterResults.count to 0, and move the list reset into publishResults, which runs on the UI thread, guarded by TextUtils.isEmpty(constraint). filterResults.values still points at the old list, but with a count of 0 publishResults should take the invalidate branch. For non-empty queries the count is still the previous suggestions' count, so I update the comment above it to say that.

A test should queue two queries and deliver the first reply after the second query is set. That reply must be ignored, while the second one updates the list. It should also check that clearing the text leaves resultList empty, reports a count of 0, and causes a reply that arrives later to be discarded.